When the Quick Backup screen opens from the persistent notification, it gets no storage extras. It then shows zero total and used cloud space, so the user sees a wrong available-storage figure. It should show the user's actual cloud storage as last loaded by the main screen.

Right now MainActivity parses the total space out of the BackupApp response and sums the item sizes into spaceUsed. It keeps both only in its own fields: totalSpace, totalSpaceBytes and spaceUsedBytes. QuickBackupActivity reads "CloudTotalSpace" and "CloudUsedSpace" from its intent and falls back to 0. The notification's quick-backup button starts it without those extras, so it computes available space from zeros. Threading extras through the notification's PendingIntents would be awkward, because the service builds them before the numbers load. So I will also write the loaded total and the summed used bytes into app-wide static fields on Constants. QuickBackupActivity will use those as its getLongExtra defaults. Callers that still pass extras keep working unchanged.

One edge case remains. If MainActivity has not finished loading yet, the statics are still 0, which is the same as today. QuickBackupActivity must switch its defaults to the new fields. A test should sign in a guest with a record and a cloud file, let MainActivity idle, and open QuickBackupActivity from the notification intent. It should then assert the formatted available-storage text matches the real remaining space.